The shared entity base class keeps the looping walk or idle animation in a field called `animation1`. The name says nothing about its role, so enemy state code that returns to chasing, and the projectile setup, are hard to read. It is easy to mix it up with `specialAnimation` or `animation3`. I want the field renamed to something that says it is the repeating animation, and every reader and writer of it updated so the project still builds. Behaviour must stay exactly as it is. The same pass also tidies an unclear name on the info-dialog factory.

In Enemy, the animation setup builds a "walk" CCAnimation. Its per-frame delay is frameDelay plus a random jitter of up to 0.05 seconds, and it is stored in the inherited `animation1` field. The sprite then runs it wrapped in CCRepeatForever. Enemies with behaviorType 2 also build a "rage" animation, which goes into `specialAnimation`. Later, the update logic returns to state 3 in several places and replays that same looping animation with playAnimation(..., true). These places are the jump landing (positionZ at or below zero), the timer-driven exits from states 5, 9 and one more just above them, and the direct `enemyState = 3` assignment that skips setEnemyState. The field's meaning is clear from this use: it is the default loop an entity falls back to. The numeric name hides that.

The cause is purely naming. `animation1` sits in Entity next to `specialAnimation` and `animation3`. Of the three, only `specialAnimation` describes itself. I will rename the field to `loopAnimation` in Entity rather than add a getter or an alias. A public field is how every caller already reaches it. Keeping both names would let them drift apart, and a second field would mean storing the same animation twice. A straight rename keeps one source of truth.

Everything that touches the field has to move together. That covers Entity's declaration and every use in Enemy: the construction, the initial runAction, and each playAnimation call on the return to state 3. It also covers Projectile, which builds its "anim" loop at 1/fps and runs it forever, and GameLayer, which calls element.playAnimation(element.animation1, true) when waking an enemy. Other subclasses or layers may reference the old name too, so I still need a project-wide search. The compiler will flag any I miss, because the old name will no longer exist. In the same pass, GameLayer's InfoLayer.create3 calls become InfoLayer.create. That means the factory in InfoLayer needs the matching rename, and any other callers must follow.

Nothing should change at runtime. The frame delays, the random jitter, the repeat-forever wrapping and the state transitions all stay as written. So the checks are a clean build, and confirming that enemies still walk on spawn and resume walking after landing, stun-style timers, and the direct state-3 reset. Projectiles should keep animating, and the tutorial dialogs should still open.